In the chest details screen, several names no longer say what they hold, and that misleads anyone reading or changing the code. The list and adapter behind the horizontal "likes" strip are named as if they held related products, but they actually hold the users who liked the item. The field fed from the detail's details URL is called a subtitle, yet the product-detail click listener opens it as a web address. The method that fills the screen from a loaded detail is named as if it only prepared views. The names should match the data and what the code does. Behaviour must not change.

Right now ChestDetailsActivity keeps a List<LikeUser> called relatedProducts and wraps it in a LikeAdapter called productAdapter, which is set on the horizontal list view. The method that fills the screen, prepareView, then calls productAdapter.setItems with detail.getLike().getUsers(). FavoriteTask does the same with the like users from the result. The same method copies detail.getDetailsUrl() into a package-visible String called subtitle, marked with a "子标题" comment. ProductDetailClickListener sends that value as the "URL" extra to WebBrowserActivity. None of these names fit the data. To add to the confusion, the screen has a genuine related-products concept: detail.getRelatedItems() goes through a RelatedProductAdapter on the attribute list. So "productAdapter" could easily be mistaken for that adapter.

This is a plain rename. relatedProducts becomes likeUsers, productAdapter becomes likeAdapter, subtitle becomes detailsUrl with a comment that says it is the details address, and prepareView becomes bindDetail. The comment in onCreate already says bindDetail later hands the adapters new data, so the new method name also brings the code in line with that comment. I considered just adding comments next to the old names, but the misleading names also appear in other classes: FavoriteTask, ChestDetailsLoadTask and ProductDetailClickListener all read these members. A comment in one file would not help readers there. Most members stay package-private, so the callers can keep using them directly. The one exception is likeUsers, which stays private, just as relatedProducts was.

Every reference to these members has to change in the same step, or the build breaks. FavoriteTask.onPostExecute uses productAdapter and mentions it in a comment. ChestDetailsLoadTask.onPostExecute calls prepareView. ProductDetailClickListener reads subtitle and mentions it in a comment. ChestDetailsActivityTest asserts on productAdapter.getCount(). I'll grep the project for the old names, including layouts and anything reflective, to make sure nothing else refers to them. The word "subtitle" is generic, so I need to match on the activity member specifically.

Nothing about the behaviour changes. The first image is still taken with get(0), and the like count and adapter updates are the same. The existing test just needs to reference likeAdapter. It should still check that a successful like leaves exactly one entry in the like adapter and shows "+1". Beyond that, the test suite compiling and passing unchanged is what shows that this is only a rename.